The birthday dialog's confirm handler no longer fits the code around it. BaseDialog has moved to a new package, and the account-info screen now has a birthday field and a saveProfile method. Confirming a birthday should still store the date, refresh the shown text and save.

Today DialogClickListener imports BaseDialog from app.dialog. On confirm it casts callback.target to AccountInfoActivity, writes the chosen millis into selectedBirthday, calls updateBirthdayText, then saveAccountInfo, and only after that cancels the dialog. Around it, BaseDialog now lives in the dialogs package. The activity is being reworked to hold the value in a birthday field and to save through saveProfile, so the old names no longer line up. The picker dialog also gains an onSelect that keeps the day within the new month.

I keep the order exactly as it is: set the field, refresh the text, save, then cancel. The comment in the handler depends on that order, because the text update and the save both read the new value. I only switch the import and the two activity member names. I don't move the save into the dialog, because the handler already owns the callback to the activity. A test should confirm the activity's birthday field, its displayed text and the saved value all match the picked date, and that the dialog closes only after the save returns. Other users of the old names still need checking.